The offboarding offer screen no longer builds. The plan model it reads from has changed: the one-time discount case is now named differently, the price is no longer a double, and the free-trial length sits under a new name. The offer items must again show the price, trial period and discount duration correctly.

The offer item builder in OffboardingFlowViewModel.PlanType.createOfferItem still uses the old shape of the plan model. It matches a discount of Discount.DiscountDuration.Once to a duration string of "1". It passes plan.price straight to formatAmount, and it reads plan.trialDays for the trial text. The unified Plan/Discount model uses OneTime for that discount case and trialDuration for the trial length. Its price also probably no longer arrives as the double that formatAmount takes. I keep formatAmount and convert with plan.price.toDouble(), as the price screen already does. I don't switch to some other formatter.

The discount branching keeps its behaviour. OneTime still gives "1", 12 months still turns into the year wording, and a missing duration still leaves the string empty. The trial text still comes from toString on the trial value, so if trialDuration's type differs from Int, the text it renders needs a look. PlansViewModel and PlanStateBuilder move to the same names. A test should pin a OneTime discount to "1", check the formatted price, and check the trial string.